The home task loader's method and callback parameters carry names that describe something other than what they hold. The first argument to the page load is not a URL, the integer is a request type rather than a version, and the failure callback forwards an error message under the name of a task type. This makes the code misleading to read and easy to misuse. Names should match their contents, with behaviour left exactly as it is.

In HomeTaskLoader, loadPage takes (url, localVersion). It stores the integer as pageType and passes the string straight to httpClient.request along with "1". The callbacks are named onSuccess(data, localVersion, taskType) and onFailure(reason, localVersion, taskType), and onFailure hands taskType to presenter.showError together with pageType. From how the values are used, the string is probably a sid rather than a URL, the integer is a request type, and the trailing string in the callbacks is a message that ends up as the displayed error. The boolean in onFailure looks like a local-failure flag rather than a reason. In the installed-app filter, the local skip actually holds the package name from getApkPackagename. HomeDataLoader's load is being renamed the same way, to (sid, page, type), so the two loaders will read consistently.

I am only renaming: loadPage(sid, requestType), onSuccess(data, type, msg), onFailure(local, type, msg), and packageName in the filter loop. The comment above the pageType assignment gets its wording adjusted to the new parameter name. Parameter names are not part of an override's signature, so the ResponseCallback interface and other callers need no changes. Still, any documentation on the interface probably deserves a look for the same stale names. Behaviour should not move, so a test should check that showError still receives the callback's message string with the stored pageType, and that tasks whose package is installed are still filtered out.